ClickstreamManager hard-codes each event's data version, and the envelope version, as numeric literals, while Constants keeps its own copy of the same versions. The Constants comment warns that any version change must be made in both places or the two disagree, so a bump in one spot can silently ship events under a stale version. The versions sent with each clickstream event should come from one place, so a single update changes what is actually sent. Event names can stay as they are for now.

Today sendEvent receives a literal version from each public method. sendSessionStarted and sendLogin pass 2. sendPageViewed and the three experiment methods pass 1. The envelope version is set to 1 with a comment saying it matches Constants.EVENT_VERSION. Constants declares names and versions, and its doc comment says they mirror these literals and must be edited in both places. Nothing enforces that, which is the real problem. The two copies can drift, and analytics would then see events tagged with a version nobody intended.

I plan to have ClickstreamManager read the versions from Constants: EVENT_VERSION for the envelope, plus SESSION_STARTED_VERSION, PAGE_VIEWED_VERSION, EXPERIMENT_ASSIGNED_VERSION, EXPERIMENT_APPLIED_VERSION, EXPERIMENT_TREATMENTS_VERSION and LOGIN_VERSION for the events. The other direction, hard-coding everything in the manager and dropping the version constants, would keep a single source too. But Constants already exists to describe the event contract, so the manager should depend on it, not the other way round. I am leaving the namespace and event names as literals for now. That keeps the change narrow, and it means the Constants comment has to be rewritten: versions now come from Constants, and only names still need editing in two places.

Before relying on this I need to confirm that each of those constants exists with the type sendEvent and setEventVersion expect. Each must also hold the value currently sent: 2 for sessionStarted and login, 1 for the rest and for the envelope. Otherwise this refactor quietly changes wire output. A test should capture the event passed to client.handleEvent for each send method and assert the event version and data version equal the matching Constants value.